Screens and tasks that still use the old blocking data access of YMailDataManager have no way to get two things that Room now holds. One is an account's new-mail notifications, newest first. The other is a page of the account's stored messages across all of its folders, newest first. Callers need both. For notifications, the result should come from what the last fetch cached for the session when a caller asks for that. For the message page, the list the message screen cached should be preferred unless the caller forces a refresh. Without this, the older code has to work around Room on its own.

YMailDataManager is the blocking bridge for legacy callers. It already wraps Room reads in runBlocking with Flow.first(), and it fills SessionCache through setAccountCache. Nothing in it yet returns notification messages or a cross-folder message page, so I am adding two @JvmStatic functions in the same style so that Java callers can use them. For notifications, when fromCache is true and SessionCache.getNotifications has an entry for the account name, I return it as is. Otherwise I read notificationDao().findByAccountId. I map each row through toLabelDto with the authentication id, then toNotificationMessage, passing R.string.message_no_subject as the fallback subject. "Newest first" relies on the DAO's ordering, and that still needs a check.

For messages, when forceRefresh is false and SessionCache holds conversations for the account, I page that list with drop(offset).take(limit). Otherwise I have to merge across folders. I considered a single cross-folder query. The view DAO only offers findMessageRange per folder, though, so I take the folders from folderDao().observeByAccountId. From each folder I fetch rows 0 to offset + limit, because any of those rows could land in the requested page once the folders are merged. Then I sort by receivedDate descending, with null treated as 0 so undated rows sink to the end. I apply offset and limit, convert with toMailModel, and pass the result to toMessageListItems. This over-fetches for deep pages, but it stays correct. An empty folder list gives an empty page.

Tests should cover four things. First, the notification call returns the cached list when there is one and the stored rows when fromCache is false or nothing is cached. Second, a message with no subject gets the fallback text. Third, the merged page is ordered by date across folders, with the right slice at a non-zero offset. Fourth, forceRefresh skips SessionCache.